The shared form components and form models have had their APIs reworked. Parameter names, the checkbox value's accessor and the toggle check are all different now, and two helper composables expect their enclosing scope to be passed in. This form-rendering file still calls the old API, so it needs to follow the new one. The rendered form must behave exactly as it does today. Every field type should still report changes under its own id, and checkboxes should still send their full new value rather than a toggle event.

Today `FormField` dispatches on the field type. Inputs and passwords get `field` and `onValueChanged`. Date pickers and files get `field` and `onValueSelected`. Checkboxes get an `onSelected` lambda that sends `Checkbox.CheckboxValue(!field.value.value)`, and `field.isToggle()` picks between `ToggleField` and `CheckboxField`. `FormSubmitButton` calls `ContinueButtonContent()` with no arguments, and `groupedFields` ends each group with `item { LazyItemPlaceholder() }`. The form components now take type-specific parameter names. The checkbox value exposes `isChecked`, `isToggle` is a property, and the two helpers want the receiver scope passed in, so each call site has to be renamed to match.

I'm keeping the changes purely mechanical. The `when` branches, the `field.id` routing and the value wrappers (`Input.InputValue`, `Password.PasswordValue`) stay as they are. I'm not using this to rethink the dispatch. For the checkbox, I keep negating the current checked state so the comment about sending the full value still holds, and I only switch to `isChecked`. For the two scope-taking helpers, I pass `this` from the surrounding lambda. Inside the button's content that is probably its row-style scope, and inside `item {}` it is the lazy item scope. That is presumably what the helpers need for layout modifiers. The same API rework is reaching other callers, such as the login view model's form-action wiring, and those still need a look on their own.

A test should pin down a few things. Each field type forwards changes under its own id. A checkbox whose value is false sends `CheckboxValue(true)`, and the reverse holds too. `isToggle` decides between toggle and checkbox rendering. One placeholder item follows each group's fields, and the submit button still triggers `submitForm`.